EditActivity no longer builds. Several references use names that do not exist on the support library API: the FileProvider call that creates the camera output URI, and the base classes of the frame, sticker, sub-sticker, text-color and font list adapters and their view holders. Until these are fixed, the edit screen cannot take a photo or show any of its tool lists. PreviewActivity has the same kind of breakage. Separately, the Cancel button in the add-text dialog should behave the same way on the edit screen as on the collage screen.

Right now EditActivity calls `FileProvider.a(this, packageName + ".provider", photoFile)` to get the URI it passes as `MediaStore.EXTRA_OUTPUT` for the camera. Each inner adapter (RvFrameAdapter, RvStickerAdapter, RvSubStickerAdapter, RvTextColorAdapter, RvFontAdapter) extends `RecyclerView.a_2<...>`, and each nested ViewHolder extends `RecyclerView.v(itemView)`. I can't tell where these names come from. They don't match the public support library surface, so they won't resolve and the class won't compile. PreviewActivity is broken the same way, in its FileProvider call and in the AlertDialog builder chain in onBackPressed, so this is one repair spread across several activities.

The fix is to use the real API names. `FileProvider.getUriForFile` takes the same three arguments, so the authority string built from the package name and the null check on `photoFile` both stay as they are. The adapters should extend `RecyclerView.Adapter<X.ViewHolder>` and the holders `RecyclerView.ViewHolder(itemView)`. Their bodies already use `findViewById` on `itemView` to fill fields like `itemimg`, `itemfl`, `itemIv`, `itemTv`, and they have the usual create and bind methods. That should line up with the real base classes. When it compiles I should still check that each override signature matches `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` exactly. A nullability mismatch in Kotlin would fail here too.

I could add type aliases or wrapper shims so the odd names keep working. That would only hide the problem and leave the next reader unsure what these classes are. Renaming at each call site is direct, and each one is a one-token change.

For the add-text dialog, the Cancel button currently uses an inline lambda that calls `dialog.cancel()`. CollageActivity is switching its equivalent button to `AddTextCancelListener(dialog)`, so I'll use the same listener here and keep both screens' cancel behaviour in one place. If that class does more than cancel, for example resetting text-tool UI, the inline lambda would drift from it. I'm also dropping `private` from `mLlTextTools`. A listener that lives outside EditActivity probably needs to reach that layout to hide or reset the text tool bar. CollageActivity is likewise opening up `mRvSticker` and `mRvSubSticker` and its font and color adapters for external click listeners. I still need to confirm exactly which fields AddTextCancelListener touches, so I don't widen visibility more than it needs.

Edge cases: if creating `photoFile` fails, the existing null guard still skips `startActivityForResult`. The authority passed to `getUriForFile` must match the provider declared in the manifest, or it will throw at runtime. That string is not changing, but the manifest entry is worth checking now that the call actually runs. In RvTextColorAdapter, the "-1 means no item is highlighted" state and RvFontAdapter's `pos` field are untouched.

For tests, the build compiling is the first gate. After that, a test should confirm that tapping the camera action sends an intent whose `EXTRA_OUTPUT` is a content URI under `packageName + ".provider"`. Each tool RecyclerView should show items and bind without crashing. Tapping Cancel in the add-text dialog should dismiss it, with the same visible result on the edit and collage screens. If AddTextCancelListener also resets the text tools, that reset should be asserted as well.